In the regular payment overview fragment, the anonymous long-click and click listener callbacks use meaningless parameter names such as arg0, arg1 and arg3. These make the handlers hard to read and maintain. They should use descriptive names that match the listener interfaces, with no change in behaviour.

Today the long-click listener on listView declares its callback as onItemLongClick(arg0, arg1, position, arg3). It pulls the RegularPayment from arg0.getItemAtPosition(position) and hands arg1 to showPaymentActions. The click listener on mCreateStandingOrderButton takes arg0 and passes it to the Dynatrace Callback.onClick_enter hook. The generic names hide the fact that arg0 is the parent AdapterView, arg1 is the row view and arg3 is the row id. A reader has to check the interface to follow the code.

I'll rename them to parent, view, position and id, following the AdapterView.OnItemLongClickListener naming. In onClick the single argument becomes view. I'm deliberately limiting this to a pure rename. The same values still reach getItemAtPosition, showPaymentActions and onClick_enter, and the id stays unused, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming that the existing long-press and button flows still compile and run.